The seek-bar input binding for the second-form credit request configurator still depends on the older `ui.card.InputFormat` formatter type and the old binding helpers for the integer field. The shared UI modules have moved to a newer formatted-input API, so this binding should switch to it. The field should keep the same formatting, title, seek-bar linkage and change notifications, with no change in behavior.

Right now `IntSeekBarBinding` holds its `formatter` as an `InputFormat.Formatter` and passes it to `BindingAdapters.setFormatter` whenever the flags match 768. On a full rebind, which is the 512 flag, it links `valueSeekBar` to `editText` and attaches `mEditTextListener` through `IntEditTextBindingsKt.bindIntEditText`. Because the inverse listener is attached only on a full rebind, it is added once per binding object and not again on each update. The formatter type and the helpers now live in the `app.ui2`/`app.ui4` modules under new names: `FormattedTextInput.Formatter`, `setTextValidation` and `bindTextChanges`. So I need to change the import, the local variable type, and the two call sites.

I am keeping the flag masks and the once-per-binding listener attachment exactly as they are, since only the API surface moves. I considered keeping a shim around the old `InputFormat`, but that would just delay the migration. The abstract base `AbstractIntSeekBarBinding` probably declares the formatter variable and its setter with the old type, so it needs a look, along with the layout XML and the fragment that supplies the formatter. A test should check that formatting still applies to the edit text. It should also check that a full rebind registers the text-change listener only once, so edits still reach the seek bar and the inverse binding without firing twice.